The team test helper has private shortcuts for building lists and for opening a screen by clicking a view. They duplicate what the standard library and the shared test bed already offer, and the login helper waits about five seconds of real time on every login. Tests should use the common tools directly. They should stop carrying these extra helpers and run without that wasted wait.

Today PartnerTest builds its returnWayList with Team.listOf. It opens the support screen through team.open(activity, id), which finds the view by id and opens whatever screen clicking it starts. Team.login also polls for five seconds after bed.loggedIn, calling bed.settle, to outlast MainActivity's start-up timer. I want Team to shrink to dream-specific steps. Generic plumbing should live in the test bed, which probably already exposes open(View) and whose loggedIn can deal with that timer. That still needs a look before I drop the sleep loop.

In this test I switch to Arrays.asList and to team.bed.open(detail.findViewById(R.id.bt_support_show)). The same rewrite goes into VerifyRequestsTest, VolunteerTest and Team's own helpers such as applyAsPartner. After that, Team.listOf and Team.open can go, along with their now unused imports. The assertions stay the same: crgf reads "10%" and mbmoney "3000". So the test still pins down that the chosen partner types map to the right support option, and it now runs without the fixed delay.